Exporting a database table to Excel through the POI exporter goes wrong in two cases. When the table has only one column, the title row's merged region covers a single cell. When more than one workbook is produced, data formats carry over from a previous workbook. Both cases should export correctly.

The title row builds a CellRangeAddress from column 0 to getColumnFieldArr().length - 1 and always passes it to sheet.addMergedRegion. With a single column field, that region is one cell. POI probably rejects a merged region that small, or the file comes out malformed. I only merge when region.getNumberOfCells() is greater than 1. The title cell is still created at column 0 with the header style either way. A one-column export should then produce a title row without any merge.

Second, newCellStyleArr rebuilds the CellStyle array for each new workbook, but the format field is kept. Formats from a DataFormat belong to the workbook that created them, so reusing one from an earlier workbook probably gives the new workbook wrong or invalid number and date formats. I reset format to null there, so it is likely created again from the current workbook when next needed. I still need to check that the lazy-creation path really tests for null.

Tests should export a one-column table without error, and export two workbooks one after the other, checking that the date and number formats are correct in the second.